CommodityResultPoster, which shows the failed load result on the detail view, keeps its load task and result in fields named u and r. Nobody reading it can tell what they hold. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

CommodityResultPoster holds a CommodityHtmlLoadTask and a LoadResult. When run on the detail view's handler, it calls showLoadError on the task's detailView, passing the view's activity and the result. The single-letter names u and r say nothing about what they hold. The same u naming shows up in the sibling classes, for example CommodityErrorDialog's task field and CommodityShowCallback's detail view. I'll rename the fields and parameters here to task and result. Both fields are private, so no other class can reference them, and the rename stays inside this file.

Sibling classes are being renamed alongside. CommodityErrorDialog's field is package-visible, and CommodityErrorExitListener and CommodityRetryListener reach through dialog.u.detailView, so those references have to move to task as well. I'm only renaming, not restructuring, and run keeps the same call and arguments. A test only needs to confirm the class still compiles and that a failed load still shows the same error.